The relight fragment's lazy factory classes, and many similar Lambda-based factories across the app, import and implement types from a `cotlin` package rather than the real Kotlin runtime. They should reference the standard `kotlin` runtime so the classes resolve against the actual library.

The auto processor factory extends `Lambda` and implements `Function0`, but both come from `cotlin.jvm.internal` and `cotlin.jvm.functions`. The `cotlin` package name is unclear. Nothing I can find treats it as a real library, and the Kotlin runtime that callers expect lives under `kotlin`. So unless something supplies those `cotlin` types, this class and its siblings either fail to compile or end up as `Function0` implementations that are not the standard one. The same mistake repeats in the manual processor factory, the applyManualEffect and onInitComplete lambdas, and the paint and LiveData factories elsewhere. One of those files even imports `cotlin.jvm.u.Function0`.

The fix is a package rename, applied consistently, and nothing else. I keep the fully qualified `kotlin.jvm.functions.Function0` in the implements clause here rather than adding an import, so the file stays as it is apart from the package. After the rename I still need a project-wide search for any remaining `cotlin` reference, including `Unit` imports. A compile of the module is the real check. A useful test is that `INSTANCE` is assignable to the standard `kotlin.jvm.functions.Function0`.